When a Node is loaded by a name or GUID that does not exist, the lookup's result code is thrown away, so callers get no error to check. Unknown names and GUIDs should report error 115 on the node, as other lookups do.

Right now LoadByName and LoadByGUID call gxinterop.ServerGetActivityByName and ServerGetActivityByGUID and ignore what they return. They then read activityInst[0] for the process definition id and the id, and call Invalidate. The comment says the lookup must find an activity. A miss therefore leaves the caller with nothing to test through the usual error checks. I will store the return value the way the rest of this API reports failures: _error = new Error(this, ...). I prefer that to a null check or a thrown exception, because tests and callers read errors from the object itself. ProcessDefinition.LoadByName and LoadByGUID need the same treatment so the two classes behave alike.

The delicate case is a miss. Element 0 is still read right after the call. This only works if the interop fills the out parameter even when nothing matches, which is what the new comment will claim. For the activity lookups I still need to confirm that. ProcessDefinition's old comment said result[0] stays null on a miss, so that path especially needs checking. A test should create a fresh Node and call LoadByName with an activity name the definition does not have ("Ship order" is already shown to give 115 there). It should then expect failed(115, node). A ProcessDefinition.LoadByName("j02none") test should expect the same.